When the support config endpoint returns a null or empty body, parsing the config throws out of parseConfig rather than reporting a failure. Callers should get an ErrorResult for an empty config, just as they do for malformed JSON, so the chat does not crash.

Right now parseConfig reads the body as a string and passes it to gson.fromJson. Only JsonSyntaxException is caught and turned into ErrorResult(GenericChatException(..., 2)). If the body is missing or empty, fromJson returns null. The !! on that null then throws a NullPointerException, which nothing here catches, so it escapes the method. The doc comment even describes this behaviour. Callers expect an AbstractValueSupplier either way, so the escaping exception is the bug.

I could catch NullPointerException alongside JsonSyntaxException. That would also swallow unrelated NPEs and hide real bugs. Instead I'll check the result of fromJson for null directly and return an ErrorResult carrying an "Empty config" exception with the same code 2 used for parse errors. That keeps both failure paths uniform for callers. I'll also update the doc comment to match. A test should feed a response with a null body and one with an empty string body and expect an ErrorResult. Valid JSON should still give SuccessResult, and malformed JSON should still give ErrorResult.